The button style helpers don't build. They import button tokens, colours, dimensions and the style type from a package that doesn't exist. Several `when` blocks that pick a style for a button shape are also not accepted as complete. So every button in the design system, course badge cards included, fails to compile.

I want these helpers to build against the real button token definitions. Every shape passed in should resolve to a style, and anything not covered should get a sensible medium, bordered default rather than an error. Existing shapes must keep the styles they have today.

Each of the style helpers takes a family of `ButtonShape`, such as `SizedShape`, `FixedShape`, `MeasuredShape`, `EmptyShape`, `PlainShape` or `OutlinedShape`, and returns a `ButtonStyle`. It does this through a `when` expression. The secondary, tertiary, chip and circular helpers match their cases as bare values, for example `ButtonShape.FixedShape.FixedRound ->` or `ContainedButtonStyle ->`. None of the `when` blocks has an `else`. `createButtonStyle` dispatches with `is` checks on the families, but it has no fallback either. The file also imports `ButtonBorderTokens`, `ButtonColors`, `ButtonShapeTokens`, `ColorDefaults` and `Dimensions` from a package named `unnamed`, and imports `ButtonStyle` explicitly.

The imports are the first break. Those token types are now defined in `com.cydevo.syllabus.atoms.button`, as objects for the border and shape tokens, `Dimensions.ButtonSize`, `ColorDefaults.outline` and `ButtonColors`. This file probably sits in that same package, so I can drop the `unnamed` imports and the explicit `ButtonStyle` import rather than repointing them. I should confirm the package declaration first. Nothing else in the bodies needs renaming, because `Dimensions.ButtonSize.SmallHeight.size.value` and the rest already line up with the new definitions.

The second break is matching. Callers elsewhere reach shapes as `ButtonShape.SizedShape.RegularSized.INSTANCE`, so the variants are probably classes with a shared instance rather than Kotlin objects. That makes a bare-value branch an equality comparison against a type name, which doesn't resolve the way I want. It also means the compiler can't treat the `when` as exhaustive over a sealed hierarchy. I'll switch each value branch to an `is` type check. That selects by variant whatever instance arrives, and doesn't depend on identity or `equals`.

Even with `is` checks, the compiler won't accept these `when` expressions as complete. So every helper, including `createButtonStyle`, gets an `else` branch. I could throw there instead of returning a style. That would turn an unexpected shape into a runtime crash in the middle of composition, though, and `LocalButtonStyle` already establishes the convention of falling back to a medium bordered style with default colours. I'll mirror that. The fallback is `ButtonStyle(shape = ButtonBorderTokens, iconSize = IconSize.Medium, colors = toButtonColors(buttonType))`, using the same named-argument form the round variants use, so height and padding come from the constructor defaults. I'm deliberately not adding a border colour. For the tertiary and circular families this means an unmatched shape loses the primary border that its siblings draw. That is acceptable for a fallback, but worth noting.

Careful points: an `is` check on a class also matches subclasses, so branch order matters if any variant extends another. The existing order lists specific variants before the `else`, which is right. The positional `ButtonStyle` calls follow the documented constructor order of height, horizontal padding, vertical padding, shape, icon size, colours and border colour, and I'm not touching them. Call sites also have to move to passing `buttonType` with the `INSTANCE` form, as the course badge view does. Any remaining callers using the old `sizes` parameter will need a look.

Tests should fix, for every known variant in each family, the exact style it produced before. That covers the small height and padding for `FixedSquare` and `MeasuredSquare`, the primary border on the measured and circular variants, the `ColorDefaults.outline` border on the outlined chip, and the chip padding used on both axes. A separate case should pass a shape that no branch covers, and assert the medium bordered fallback with `ButtonBorderTokens`, `IconSize.Medium`, no border colour, and colours from `toButtonColors`.